The mvp2 and related presenters no longer compile against the current project layout. BasePresenter now lives in the common library's annotation package, and the account request presenters sit directly under the account package rather than model.account. The shared callback contracts now report errors through onFailure instead of onError. The presenters, including AppCustomConfigPresenter, need to build and keep routing failures to the view exactly as before, with the same loading and error display behavior.

AppCustomConfigPresenter extends BasePresenter from the common library's base.presenter package. It keeps a fully qualified field of com.albeza.albeza_v2.model.account.AppCustomConfigPresenter, and it overrides onError on an anonymous PresenterCallbacks.CodeCallback. All three references are now out of date. BasePresenter is imported from com.albeza.common.lib.mvp.annotation, the account request class lives in com.albeza.albeza_v2.account (other presenters already import NewMyAccountPresenter and MemberLevelUpdatePresenter from there), and the callback's failure method is named onFailure. A leftover onError with @Override would not compile. Without the annotation, it would silently stop receiving failures.

I keep the fully qualified name rather than importing the account class, because it has the same simple name as this presenter. Only the package segment changes, in both the field declaration and the constructor call. The failure body is left alone: it hides loading, then sends code -1001 to the network-error display and other codes to the plain error message. The same rename and import moves are needed in the sibling presenters (AccountInfo, Advert, MemberLevel, BuyingGoods, and others), covering both the three-argument CodeCallback and the two-argument SimpleCallback forms. Any callers still using onError need a look. A test should check that a failure with code -1001 reaches the network-error path, that another code shows the message, and that hideLoading runs first in both cases.